IndexActivity is hard to read and maintain. It goes through a set of thin helper classes with unclear names for things AndroidX, the popup library and kotlinx.coroutines already provide: back-press handling, the notification-enabled check, window insets, the status-bar appearance controller, the activity-result contract, coroutine launching and popup options. The activity should call those library APIs directly, and its calls into the popup queue, popup options and dismiss callback should use their real member names. The aim is code that is easy to follow and keeps pace with library updates, while on-screen behaviour stays exactly the same.

The activity currently does standard platform work through helpers whose names say little. `initViews` registers the back handler via `BackPressHelper.addCallback`. It checks notifications with `NotificationChecks.areEnabled(PermissionHelper(this).manager)` and sets the insets listener through `WindowInsetsSupport`. It starts its data coroutine with `CoroutineLauncher.launch(lifecycleScope, null, null, loadIndexData(this, null), 3)`. `loginLauncher` is built from `ContractFactory(6)`, which is unclear. The status-bar method picks an insets controller by hand: `Api30InsetsController` from SDK 30 up, `Api26InsetsController` from 26 to 29, `LegacyInsetsController` below that, each wrapping a `DecorViewHelper`. It then calls `setAppearanceLightStatusBars` with a luminance check from an `E.ColorUtils`.

Every one of these matches a library call. `onBackPressedDispatcher.addCallback`, `NotificationManagerCompat.areNotificationsEnabled`, `ViewCompat.setOnApplyWindowInsetsListener`, `ActivityResultContracts.StartActivityForResult`, `lifecycleScope.launch` and `WindowInsetsControllerCompat` all do the job directly. I plan to use them instead of renaming the wrappers. A rename would keep a second copy of library logic that someone has to check against AndroidX. The hand-written API-level branching for the insets controller is the clearest case: the compat controller already dispatches by SDK version, so the branch collapses to one constructor call plus the `isAppearanceLightStatusBars` property. I will keep the condition exactly as it is: dark status-bar icons only when the luminance of `getStatusBarColor()` is above 0.5.

The popup code moves to the library's real names. Each `PopupOptions` field maps to its `PopupInfo` property: `isDismissOnBackPressed`, `atView`, `hasBlurBg`, `hasShadowBg`, `isRequestFocus`, `isDestroyOnDismiss`, `isViewMode`. The odd repeated assignments have to stay in order so the final values don't change: view mode ends true, shadow background false, destroy-on-dismiss true, and the width stays 311 dp converted by density. The dismiss hook becomes an `onDismissCallback` property set to a lambda that calls `onDismiss`. The `PopupManager` setup moves to `host`, `service`, `onVisibilityListener` and `queue`. `isBlocked` becomes a lambda that casts the result of `IndexActivityAction(this, 2)` to Boolean. That action returns the or-expression over the creator-alert, resume-ready and audit-popup flags, so the cast should hold. I still need to confirm what the action's invoke signature returns for the other ids.

Several collaborators change with this and must line up with the activity's names. `IndexActivityAction` now calls `loginLauncher.launch`, uses `lifecycle.currentState.isAtLeast(RESUMED)`, and resolves the view model through a real `ViewModelProvider.get` with the default key. `IndexPageChangeCallback` and `IndexActivityRunnable` refer to `isProgrammaticPageChange`, `currentTabIndex`, `switchTab`, `setTabPosition` and `showNextPopup`. The fragment callback uses `pendingTabPosition`. The refresh loop reads `rootViewModelLazy`. The activity's members have to match all of these, or the build breaks.

Two swaps need a closer look than the rest. The pager adapter's factory goes from `ActionLambda.INSTANCE` to `ActionLambda.bottomTabFactory`. I need to confirm it builds the same four screens. The startup coroutine goes from `loadIndexData` with explicit launch flags to a plain `lifecycleScope.launch` that runs the index resume coroutine. The default start mode should match, but I want to check the body does the same work. `ConstraintSetBuilder` now aliases AndroidX `ConstraintSet`, so its existing call sites should need no change.

Tests should pin down the status-bar icon appearance on either side of the 0.5 luminance threshold. They should check that the notification permission is requested only on SDK 33 and up, and only when notifications are disabled. Back presses should still reach `IndexActivityCallback`. A login result should arrive at `ResultHandler`. The creator-audit popup's final option values and width should be unchanged, and popups should stay queued while the blocking condition is true.